Command results use bare integer exit codes like 1 and 3, and nothing in the code says what they mean. This makes the command classes hard to read and easy to get wrong. Each status should be expressed by a named meaning (success, error, and so on), and the values callers see must stay the same.

The JMS STATUSCommand returns its status text with exit code 1 on success. If anything throws, it passes the throwable to CommandThrowableHandler and returns "Failed to get the status" with code 3 and the throwable attached. Elsewhere in the command packages, 2 is used for "undo not supported" warnings and 4 for one more "unexecute not supported". I'd rather not add a local constant per class or a comment beside each literal. I'll bring in a shared ExitStatus type, with OK, WARNING, ERROR and IMPROPER_USAGE, and use it across every command.

The shared type only works if CommandOutput's constructors and setExitStatus accept it. So CommandOutput, and anything that reads the exit status, needs a look and probably an update. Every other command class has to move in step with this one. A test should check that a successful execute reports OK and a throwing helper reports ERROR, and that these still map to 1 and 3 wherever a number is exposed.